Across the web view and calculator screens, the code asks for system services by bare string literals. It also uses odd names such as an "activity2" constructor parameter and a field called "inputMethodManager3". These make the code harder to read and easy to mistype. We want clean, conventional names with no change in behaviour.

In the back-button listener for the web view activity, the soft keyboard is hidden through getSystemService("input_method"). The literal is the value of Context.INPUT_METHOD_SERVICE, but a typo in it would compile and only fail at runtime. I'll use the framework constant, which needs the android.content.Context import because this listener isn't a Context subclass. The calculator activity extends an activity base, so it can probably use INPUT_METHOD_SERVICE unqualified. The constructor takes "activity2" for no clear reason. Renaming it to "activity" means the assignment relies on this.activity to tell the field from the parameter.

The same constructor pattern appears in the other web view helpers (close, reload, chrome client, web client), so I'll rename them all for consistency. In the calculator, inputMethodManager3 becomes inputMethodManager, and its use in the submit listener must change with it. Other references still need a search before I'm done. Nothing should change at runtime. The checks that matter are a clean compile and the back button still hiding the keyboard and popup.